On the collection screen, pull-to-refresh never seems to finish: the refresh indicator stays visible after the list reloads. Also, if a later page comes back empty, the whole screen switches to the empty state even though items are already listed. Both should behave correctly.

In the `onResult` callback, on a successful response the code calls `showEmpty()` whenever the returned list has zero items, whatever the value of `page`. So a load-more request that returns nothing replaces a populated list with the empty view. The callback does end load-more, through `finishLoadMoreWithNoMoreData()` when fewer than 20 items arrive and otherwise through the else branch. On this path I find no call that ends a pull-to-refresh on `mBD.smartRefreshLayout`, which is probably why the refresh header keeps spinning.

I will restrict the empty check to `page == 0`. That fits the existing `page == 0` branch, which already separates a fresh load from an appended one. I will also call `finishRefresh()` before the page-size check, so every successful response closes the refresh header. Calling it during a load-more should be harmless. The failure path still needs a look to see whether refresh gets finished there too. A test should pin down that an empty page 0 shows the empty state, that an empty later page keeps the existing items, and that refresh completes after a reload.